The confirm/cancel dialog in the visitor auth share screen names its click-callback parameters arg0 and arg1, which says nothing about what they are. Anyone reading or maintaining the save-image prompt has to guess. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The builder with the "提示" title has two DialogInterface.OnClickListener instances. The "确认" one dismisses the dialog and then calls storeInSD(bm). The "取消" one only dismisses. Both take placeholder names, arg0 for the dialog and arg1 for the button id. I want dialog and which, the names Android's own documentation uses for this callback, so the intent is clear at a glance. I'm not reworking the listeners into lambdas or a shared listener, because this is only meant to make the code easier to read and should not alter its structure.

Renaming parameters is purely local. The bodies only reference the first parameter, for dismiss(), and that reference has to follow the rename. The integer isn't used anywhere. Nothing else in the file needs to change. No test is really needed beyond checking that it compiles and that confirming still saves the bitmap while cancelling just closes the dialog.